Restoring a backup from Google Drive can leave the app's local database broken. If a download fails part way, the local database, shm or wal file has already been emptied or half-written, so the notes are lost even though nothing was actually restored. Separately, the lookup that picks which Drive file to restore can match the wrong file, because it matches any file that has the requested name in any field, not only in its name. A restore should fetch exactly the named backup file, and a failed download should leave the existing local files untouched.

Right now findFileId lists the files in the appDataFolder space and picks the first one whose map contains the name as any value. The Drive File model is a map, so a file whose id, description or some other field equals "notes.db" would match just as well as one whose name does. The fix is simple: compare it.name to the requested name. Missing files still fall through to "-1", so callers behave as before.

The restore path for the database, shm and wal files opens a FileOutputStream on the local file and hands it to executeMediaAndDownloadTo. Opening that stream truncates the file at once, before any bytes arrive. If the network drops or the request throws, the local file stays empty or partial, and the open database loses its backing data. I can see two ways to fix this. One is to download into a temp file and rename it over the original. The other is to buffer into a ByteArrayOutputStream and write the bytes only after the download has finished. I prefer buffering. A rename swaps the inode underneath an open database connection, while writeBytes overwrites the same file in place, so the open database keeps its file. SQLite files for a notes app are small enough to hold in memory. The cost is that a very large database would be held entirely in RAM during restore.

The three blocks are nearly identical, and each one needs the same change. The FileOutputStream import becomes ByteArrayOutputStream. This does not make the whole restore atomic. If the db file is written and then the wal download fails, the files end up mismatched. I'm leaving that alone here. Each file is now either fully replaced or left as it was, which is still better than emptying it.

A test should cover two things. First, a download that throws leaves the original bytes of the local file unchanged. Second, findFileId returns the id of the file whose name matches, even when another file in the list has that string in a different field, and returns "-1" when no name matches.